In the detail view, when the reverse geocode lookup for a location fails, nothing reaches the search listener. The screen just keeps showing its placeholder card and no error surfaces. Request failures should reach the listener as a search error so the UI can react, the same way results and timeouts already do.

Right now the reverse geocode request in DetailControl is built with an anonymous subclass of EmptyReverseGeocodeListener. That subclass overrides only the result and timeout callbacks, and the comment above it says as much. Any error therefore falls through to the empty adapter and is dropped. After showing the UnMappableCard placeholder, the listener never hears that the lookup failed.

The simplest fix is to override onRequestError in the same anonymous class. I do this rather than swapping the empty adapter for a full listener implementation, because cancellation should still be ignored. The override wraps the LTKException in a SearchException and passes it to listener.onSearchError. It needs the same null check on listener that the other callbacks use. I should confirm that SearchException has a constructor taking an LTKException and that the imports are in place, and I should update the comment so it says only cancellation is ignored. A test should simulate a request error and check that onSearchError is called exactly once. It should also check that a cancellation still produces no listener call.